Several places compare the Android SDK level against bare numbers such as 11 and 8. Readers must know the API table to see which releases these gates cover. The gates should be written with the platform's named version constants, and behaviour should stay exactly the same.

In the Weixin share handlers, both the friends path and the single-chat path check Build.VERSION.SDK_INT <= 11 before they call SystemUtils.killBackgroundApps. Nothing is wrong with how this behaves; the problem is readability. The literal 11 hides the fact that this is Honeycomb. Build.VERSION_CODES.HONEYCOMB is the constant for API 11, so writing the comparison with it keeps the same bound. I keep the inclusive <= so devices on 11 still take this path.

I could pull the check into a shared helper. But the codebase already compares SDK_INT inline in other places, and a plain constant swap stays the smallest and safest step. The same cleanup fits elsewhere. The keep-alive gate in GlobalApplication uses < 8, which becomes FROYO. The mini-program type literals in WeixinHelper can move to the SDK's named type constants. A test only has to confirm the same branch runs on each side of API 11.